Across the app's activities, calls to CToast pass the display duration as the bare integers 0 and 1. A reader has to guess what those numbers mean, and nothing ties them to Android's toast durations. The calls should state the intended short or long duration in a readable way, with no change in how long any message stays on screen.

In the map location activity, CToast is built in two places. When the screen is set up, the "select a location on the map" hint gets a duration of 1. When a point is picked in adresiGoster, the "location selected" notice gets 0. Other activities, such as BeyazmasaKisiselActivity, BeyazmasaYeniBasvuruActivity and BeyazmasaYeniKayitActivity, use the same pattern. There, 1 tends to go with no-internet and longer messages, and 0 with short confirmations and warnings. These look like Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but that is only implied. I'll swap the literals for those constants and import android.widget.Toast in each file. I'm not adding wrapper constants on CToast, because the platform constants already name these values and readers know them.

This only holds if CToast's constructor hands the duration to a Toast, or reads it using the same encoding. I still need to check how CToast uses that argument. If it does, the constants have the same values as the literals, so behaviour stays as it is. The hint keeps the long duration and the selection notice keeps the short one. No test should detect a change.